The second editor screen of the malfunction form hardcodes its magic codes as bare string literals. The salutation codes "1" (sir) and "2" (madam) are repeated in the click handlers and in the method that highlights the selected icon. The staff role "2001" is returned inline as well. If the meaning of a code changes in the model or role definitions, this screen can quietly drift out of sync. Please make the fragment rely on the shared definitions for salutation and role codes. User-visible behaviour should stay exactly as it is today.

Right now MalfunctionEditor2Fragment wires the sir and madam rows so that each click calls presenter.changeContactSalutation with "1" or "2" and then calls setSalutationView with the same literal. setSalutationView compares against those literals to decide which ImageView is selected, and the comment above it warns that the codes must match the ones passed to changeContactSalutation. getAppStaffRole returns "2001", and its comment says that value goes to the detail page and the state list page. The codes work, but they only line up because the same literal is typed by hand in several places.

The fix is to refer to named constants that belong with the data they describe. The salutation value is stored on the malfunction bean, so MalfunctionBean is the natural home. I plan to use MalfunctionBean.SALUTATION_SIR and SALUTATION_MADAM there, and I need to check that both exist with the values "1" and "2". For the role, MalfunctionRole in the state model's repairRole package probably already defines the role codes. ROLE_TYPE_Staff_1_Malfunction looks like the one for this staff screen, but before I switch I have to confirm it equals "2001". The capitalisation of that name is unusual. It is still the existing identifier, so I reference it rather than rename it. I could add private constants inside this fragment instead, but that would only move the duplication around. The presenter, the bean and the other pages that read these codes would still not share one definition.

I need two new imports, MalfunctionBean and MalfunctionRole. MalItemBean is already imported as a nested class, but that does not bring in the outer bean. Both click handlers and setSalutationView must use the same constants, so the selected state stays in step with what the presenter stores. If the bean holds null or an unknown code, setSalutationView should still leave both icons unselected. Calling equals on the constant handles a null argument just as the literal did. Other places in this project probably compare salutation or role literals too, possibly including the presenter. Those are worth a look, but this change stays within this file.

Behaviour should not change at all. A test should check that tapping the sir row stores the sir code on the presenter and selects only mSirIv, and that tapping madam does the reverse. It should also check that a null salutation leaves both icons unselected. A small assertion that getAppStaffRole returns the same code the state list page expects for this role would catch any mismatch between the constant and the old literal.